The DI factory methods and module classes have misleading names. Examples are proxyProvide* helpers and fragment modules called MainMenuCache or AccountDetailsCache that bind IndexFragment and SignInFragment. Rename them so each name says what it provides or binds, which makes the graph easier to read and maintain.

In FragmentContextFactory, provideFragmentContext(module, provider) pulls the fragment from the provider on each call. It then delegates to a static helper named proxyProvideFragmentContext(instance, fragment), which asks the module for a FragmentRouter and turns a null result into a NullPointerException with a message. The "proxy" prefix adds nothing. The component code calls these helpers directly, for example in activityContext() and navigator(), and the naming pattern across the package is inconsistent. Renaming the helper to provideFragmentContext makes it an overload of the provider-based method, since the two parameter lists differ (Provider<T> versus T). The Provider variant's call to provideFragmentContext(module, provider.get()) should then resolve to the T overload. That is worth checking given the generics and raw-type use.

The same treatment applies to the sibling factories. FragmentWrapperFactory becomes FragmentNavigatorFactory with provideFragmentNavigator. The activity-side factory becomes ActivityNavigatorFactory with provideActivityNavigator, and ActivityContextFactory's helper becomes provideActivityContext. Each *Cache module becomes <Fragment>FragmentModule. Every import and call site in AppComponentImpl has to follow, and there are probably other references I still need to look for. Behaviour stays the same, including the null-to-NPE check, so a compile plus a test that injects each fragment and resolves its AppNavigator is enough to confirm nothing changed.